The photo-handling class, and its neighbours in the native bridge, use local names that say nothing about their contents: file2, imageUri_r, intent3, e1, bm2. Anyone reading the picker, capture and compression paths has to trace each variable back to learn what it holds. I want these locals renamed so that each name says what the value is: the resolved file, the capture target URI, the capture intent, the caught exception, the compressed bitmap. Behaviour, log output and the messages sent back to Unity must stay exactly as they are. This is a readability cleanup only.

Today PhotoManager does three things. It turns a picked gallery path into a content URI. It builds a capture URI and launches the IMAGE_CAPTURE intent. It loads a bitmap, compresses it, and reports the width and height to Unity as JSON. All of this works. The problem is only the names. A numeric suffix like file2 or intent3 suggests a sibling file1 or intent1 that does not exist in these methods. imageUri_r hints at some "real" variant without saying what it is. bm2 hides the fact that it is the compressed copy, and that matters because the width and height reported to Unity come from it, not from the original bitmap.

I'll give each local the name of its role. realFile is built from pathReal. captureUri is the EXTRA_OUTPUT target. intent is the only intent in the capture method. e is the caught exception in loadBitmap. compressed is the result of compressBitmap. I considered something heavier, such as pulling the capture launch into a helper or merging the two URI paths. That would mix a behaviour-bearing refactor into what should be a review-at-a-glance rename, so I'll keep it to the names.

There are edge cases to keep intact. The null check on the capture URI only reports an error and then still launches the camera with a null EXTRA_OUTPUT. I am not touching that flow, and the existing comment describing it stays accurate. Each rename has to cover every use inside its own scope. The EXTRA_OUTPUT extra, the isIntentAvailable check and the startActivityForResult call with request code 21004 all have to switch to the new intent name together. Both getWidth and getHeight must read from compressed. I also need to check that no other local in these methods already uses one of the chosen names, especially intent and e, so nothing is shadowed or collides.

The same kind of cleanup belongs in the neighbouring files. PicTool uses intent1 and a PermissionCallback called actionRunnable. ActionShare and ActionWhatsApp use tag5 and tag4 as their log tags. LoginFacebook names an ActionResult parameter actionRunnable. MainActivity has SetCallArgs parameters called strArgs and _name. AuthResultSender has signIn and signInAlt, which don't say which provider each one serves, so those should name Facebook and Google explicitly. Because these AuthResultSender methods are public, every caller has to be updated at the same time. MainActivity's Facebook and Google entry points are the ones I know about, and I still need to search for any others. The Unity-facing method names SetCallArgs, SignInFacebook and the rest stay unchanged, since Unity calls them by name.

There is nothing new to test for behaviour. The project should still compile, and the existing picker, capture and login flows should produce the same callbacks. In particular, the capture path should still use request code 21004, and the image result JSON should still carry image_path, croped, width and height, with the dimensions taken from the compressed bitmap.